The group-unpacking code in ArchiveStore uses local variable names that contradict what the values hold. The count byte at the end of a decoded group is called `numFilesEnd`, but it is the number of chunks. The offset where the size table starts is called `expectedFileSize`. The loop counters have names like `concurrentFileIdx` and `sampleFile`. The comments already describe chunks, a size table and per-file offsets, but the names do not match them, so the code is hard to review and easy to misread. I want names that match the comments, with exactly the same behaviour.

The method first checks whether every listed file id of a group is already decoded. If not, it unwraps the packed entry and XTEA-decrypts it when the keys are non-zero. It then decodes the block, splitting multi-file groups using a trailing chunk count and a table of running-sum sizes. Finally it stores each file either as a plain array or through ByteWrapper, depending on `keepCopies`. The comments describe this layout precisely: the table start is `length - 4 * (chunks * files)`, there is a worked example with 3 files and 2 chunks, and `fileSizes` is reset and reused as write offsets. The locals tell a different story. `numFilesEnd` is the chunk count. `expectedFileSize` is a table offset, not a size. `encodeGroup` holds bytes that are still packed, not encoded output. The loop indices are named inconsistently: the same "current file" role is called `sampleFile`, `fileIdxInGroup`, `decompressIdx` and `fileIdxToStore` in different loops.

So the fix is renaming only. `expectedFiles` becomes `fileCount`. `fileIdx` becomes `fileIds`, since it holds ids that index `fileData`. `encodeGroup` becomes `packed`. `numFilesEnd` becomes `chunkCount`. `expectedFileSize` becomes `tableStart`. `filesData` becomes `fileBytes`. Every outer loop over chunks uses `chunk`, and every loop over files in the group except the fully-decoded check uses `file`. The two table passes then read the same way, which makes their symmetry obvious.

I am deliberately not restructuring the method. I could pull the table parsing into a helper, or rewrite the `fileCount > i` style comparisons into the more usual order. But a pure rename keeps the review mechanical: every expression keeps its operands and order. I am also leaving the unclear literal arguments alone, including 121, -113, 85, -125, -124, the `(byte) 26`, and the -8180 check value. Their meaning is unclear, and renaming them is a separate job from fixing misleading locals.

A few details need care. The new local `fileIds` shares its name with the field `this.fileIds`. That is legal, and the initialiser explicitly reads `this.fileIds[group]`. However, I need to look through the rest of the method for any unqualified use of `fileIds` that meant the field, because after the rename it would silently bind to the local array. Reusing `file` and `chunk` across sibling loops is fine because each is scoped to its own `for`. The inner `delta` stays per-chunk as before. The T3 error message must still emit the same fields in the same order: the keys-null flag, the group, the length, the two CRCs over full and length-2, the group CRC and the index CRC. Only the variable feeding them changes.

Nothing outside this method should need to change, since only locals are touched. Still, I should search for any other part of the class that mirrors these names in comments and bring it in line.

A test should pin down that behaviour is identical. It should cover a multi-file group built with the commented example shape of 3 files and 2 chunks, including a negative running-sum entry, and check each file's bytes land at the right id. It should also cover a single-file group being stored whole. It should confirm that an already fully decoded group returns true without touching the packed entry. Both `keepCopies` branches should be exercised. Ideally one case feeds a corrupt block and asserts the wrapped T3 message content is unchanged.